SerialMoreInfoViewModel still points at the older local `SeasonAware`, `ItemMetadata` and `ExtraInfoHolder` types. The rest of the app is moving to the shared content-card and serials model types, where the recommendations attached to a title are exposed as a plain `recommendations` property rather than a getter. Until this view model follows, the series details screen no longer lines up with the metadata classes it inspects. It must keep showing season and episode-only content with its extra info.

Right now the view model imports `app.melnenia.SeasonAware`, `app.moreinfo.model.ItemMetadata` and `app.vod.metadata.ExtraInfoHolder`. In `refreshSeasonActions` and `handleEpisodeOnly` it pulls extra info by casting the metadata with `as? ExtraInfoHolder` and calling `getExtraInfo()`. The VodItem classes now override `recommendations`, and `MovieImpl` implements the shared `RecommendationItem` interface. SerialDetailsUseCase now sets `recommendations` directly. So the old getter and the old holder type no longer match what the data classes provide.

I'll keep the local names and import the new types under aliases: `SeriesMelneNia as SeasonAware`, `Show as ItemMetadata`, and `RecommendationItem as ExtraInfoHolder`. The other migrated files already do this. Every `is`/`as?` check and type reference stays readable and the change stays small, without renaming identifiers through a big class. The two call sites switch from `getExtraInfo()` to the `recommendations` property. The safe cast still returns null when the metadata doesn't implement the holder, so the null extra-info path that `MelneNiaItem.WithoutSeasonItem` receives stays as it is. The `Series` import still comes from `app.vod.metadata`, and that probably needs a look against the `series.Series` used elsewhere.

A test should confirm that a `VodItem` series with `recommendations` set passes that value into the cached item for both the seasons path and the episode-only path. It should also confirm that metadata not implementing the holder yields null extra info. Other files referencing the old types are being migrated alongside this one.